The dependency definitions in the push SDK import their DI and serialization types from a placeholder `unnamed` package that doesn't exist, so they don't compile or run. The definitions should resolve against the real Koin scope and parameter types and the real Gson formatter.

EventRepositoryDefinition implements `(Scope, ParametersHolder) -> EventRepository`, but Scope, ParametersHolder and LabelFormatter all come from `unnamed`. It builds EventRepositoryImpl by pulling a LabelFormatter and a PushScheduler out of the scope. The `labelFormatter` argument is really a Gson instance, so the scope lookup has to ask for Gson. Otherwise it asks for a type that probably no module registers, and resolution fails when the repository is first requested. I'm switching the imports to Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, plus `com.google.gson.Gson`.

I'm keeping the parameter name `labelFormatter` as it is, because it probably matches the constructor's named argument. This is a mechanical pass across every definition and worker factory. The workers also move to `androidContext()` and NoParameterFoundException. A test should start Koin with the modules and resolve EventRepository, which confirms that Gson and PushScheduler, with its WorkEnqueuer and Constraints, are all bound.